The main screen and its preference helper produce a pile of IDE and lint warnings, such as redundant casts, unchecked casts, raw collection types and a hard-coded broadcast action string. I want these cleaned up so real warnings stand out, without changing how scores load, cache or download.

Every caller of preferencesUtils.getObject casts its result: to MusicBean when looking up an online score by title, and to List<MusicBean> for the recording list, which is an unchecked cast. I plan to let getObject infer its return type from the assignment, so those casts can go at every call site, including getUpdateBean and the recording-list helpers. This is still an unchecked conversion, just moved into one place. A wrongly typed stored object still fails at the caller's assignment, as it does now. Separately, in the download callback, itemView is cast to Button only to call setVisibility, which View already has. So I call it on itemView directly and drop the Button import.

The other files need the same sweep. That means typing the raw List in MainActivity2, using ConnectivityManager.CONNECTIVITY_ACTION instead of the literal string, and using a shared constant for the "isConnect" key, whose stored value must stay the same. A test should check that a cached score still comes back as a MusicBean by title. It should also check that the download button hides whether the button itself or the row is tapped.